The click listeners that act on a dialog or presenter first copy their field into a local variable, such as locationSettingsDialog or callLogPresenter, and then use only that copy. This adds noise. I want them to use the field directly, with behaviour unchanged, so they are easier to read.

In PermissionRequestClickListener.onClick, the dialog field is assigned to a local locationSettingsDialog. That local is then used for getActivity() and requestPermissions(..., 2). The local adds nothing, because the field is never reassigned inside the method. It is only an extra name for the reader to track. The same pattern shows up in the other listeners and runnables around it, such as LocationCheckClickListener, SelectLocationClickListener and FileCopyRunnable, so I'm cleaning them up together. Each will reference dialog or presenter directly.

I'm dropping only the local. I'm not adding a helper for the repeated getUngrantedLocationPermissions(dialog.getActivity()) call. That call still runs twice, as it does now, so the result is unchanged. The API 23 check and request code 2 stay as they are. Behaviour should be identical. A test that only needs to confirm the request is still made when permissions are missing on API 23 and above, and not made otherwise, should pass untouched.